The subscribed-tags list needs coverage for a quick double removal. A user can unsubscribe one tag and confirm a second before the first reply has been handled. The first removal shifts the rows beneath it, so the second reply could remove the wrong row or leave a stale one behind. We want a test showing that each reply removes exactly its own tag and that the other tags stay in the list.

The existing tests in SubscriptionsTest cover single actions: removing one tag, or adding one from the toolbar dialog. None covers two unsubscribes in flight at the same time. If the list adapter tracks a row by its position when the request is sent, the first reply removes a row and shifts everything below it. The second reply could then take out the wrong row, probably the one that slid into the old slot. That is the risk I want to pin down. The setup only needs to put the replies in the right order.

I sign in as alice and subscribe to "pets" and "photo" through the stub. Together with "cats", which is probably already in the stub's data for that user, that gives three rows. I open the pager, switch to tab 2 and wait for "photo". For "cats" and then "pets" I walk up from the text to the row holding btn_remove, click it, and keep the confirm dialog. Only then do I press each dialog_positive in turn. After each press I poll until the stub has logged another tags.subscribe.set call, so three then four, and sleep briefly. That way the first answer is still queued on the main looper when the second request goes out.

The test asserts that "cats" and "pets" both disappear once things settle. It also asserts that "photo" is still shown, which catches a wrong-row removal. The sleeps are crude, but the 200-iteration cap on the polling loops keeps a broken run from hanging.